The per-track output type used by the closed-caption track setup is named `u1_2`, which says nothing about its role. Anyone reading the caption initialisation in `ProxyHolder`, or the matching code in `MultiTypeBridge`, has to look up that class to learn that each element is a track output. That type should carry a descriptive name everywhere it is used. The behaviour of the caption tracks must not change.

Today `ProxyHolder` keeps an array of `u1_2` in `second`. The list constructor sizes that array to `formats.size()`. The caption loop casts `second` back to that type and fills each slot from `output.t(idGenerator.trackId, 3)`, taking a fresh id before each track. `MultiTypeBridge` does the same, and it also passes the array to `i81.g` for SEI payloads. The class is clearly the track output that sample data is written to. Its opaque name is the only problem. I am renaming the type itself to `TrackOutput` across the project. A local alias or a comment would leave every other caller still reading `u1_2`.

In this file that means changing the import, the array cast, the local `trackOutput` variable and the array allocation in the list constructor. Nothing else moves, so the id generation, the format lookup and the MIME type check all stay as they are. Beyond `MultiTypeBridge`, other files refer to the old name. They probably include the class declaration itself, the `t` method's return type and `i81.g`. All of them have to switch together or the build breaks, so I still need to search for remaining `u1_2` references. This is a compile-time rename with no change in behaviour. A caption extraction test that checks one output per format, each with its own track id, should pass unchanged.